Converting dp to px is handled by several overlapping helpers under different names across the app. Call sites pick whichever one is nearby, so the same idea gets written three different ways. Every conversion, including the splash click-eye sizing and margins, should go through one shared dp/px helper.

SplashClickEye currently turns its 16dp horizontal margin, its 100dp vertical margin and the ad-supplied click-eye size into pixels through UiUtils.dpToPx. Other places use a DpUtils.dp2px or a cardbanner DensityUtils with toPixels/toDp. Consolidating on the single DensityUtils in the adcsj package means this class should call DensityUtils.dp2px. UiUtils can then keep only screen metrics and view removal. Once dpToPx is gone from UiUtils, this file has to switch or it will not compile. I am not changing the fallback branch that derives the height from the width at 16/9, or the right-alignment and 300ms animation defaults.

The shared dp2px rounds dp times density to the nearest int. I still need to check whether dpToPx truncated or rounded, because the result could shift by a pixel at fractional densities. The ad's size arrives in dp as [width, height]. A test should confirm that a known dp pair gives Math.round(dp × density) for both dimensions and that the margins match the same formula. I still need to check that no other caller of UiUtils.dpToPx is left.